In the app connections list adapter, the local variable that holds the app icon's width is named `mHorizontalWidth`. The `m` prefix makes it look like a member field, and "horizontal width" says nothing about what it measures. Readers of the icon-sizing code get misled. Rename it so the name plainly says it is the icon's width, with no change in behaviour.

In the view holder binding, a local `var` starts as 1.6 times `holder.mAppName.lineHeight`, which gives a square box for the default drawable. When the item has an icon, the variable is recomputed as the icon's intrinsic width scaled by that same 1.6 line heights over its intrinsic height. That keeps the aspect ratio next to a fixed height. The value then goes into `holder.mAppIcon.layoutParams.width`. The logic is fine, but the name `mHorizontalWidth` reads like a field on the adapter or holder under the `m` member convention used for `mAppName` and `mAppIcon`, and "horizontal width" is redundant. I'm renaming it to `iconWidth` because that describes what it holds and sits well beside the height assignment.

This is a pure rename of a local. I change its declaration, the reassignment in the icon branch, and the use in the layout params, and nothing outside this block should depend on it. The arithmetic, including the 48x64 example in the comment, stays exactly as it is. No new test is needed. Existing behaviour should be unchanged, which a compile check and any current layout tests would confirm.